The app's request options class for image loading does not build against the Glide library's public API. It extends and overrides types and methods with short, unclear names, so the compiler cannot check the overrides and nobody reading it can tell what each method does. It also has two methods that quietly bypass the parent: locking sets a field directly, and transforming routes through another overload. I want this class to subclass Glide's request options under their real names. Every chained call should still return this app's options type, and locking and transforming should behave as the library defines them.

Right now the class extends k.b.a.t.f_2 and overrides a(), b(boolean), c(), d(), e(), f() and a long list of a(...) overloads. The only way to tell them apart is by argument type: k_2 for the disk cache strategy, l_2 for the downsample strategy, g for an option, and k.b.a.p.f_2 for a key. Almost every override calls super and casts the result to AppRequestOptions, so callers that hold the subtype keep it while chaining. Apart from the overload taking a, the return types are declared as a, the shared base options type. That works only as long as every short name lines up with the right parent method. Nothing makes that readable, and the sibling builder and manager classes face the same problem.

I am moving the class onto Glide's real types. It will extend RequestOptions and import Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions from com.bumptech.glide. Each override takes its real name: autoClone, skipMemoryCache, lock, clone, centerCrop, centerInside, circleCrop, decode, diskCacheStrategy, downsample, override, priority, set, signature, sizeMultiplier, useUnlimitedSourceGeneratorsPool, transform and apply. The declared return type becomes RequestOptions. The cast to AppRequestOptions stays in every body, so the runtime object is still this subtype. apply keeps the narrower AppRequestOptions return type. That matters because the manager's setRequestOptions wraps a foreign options object with new AppRequestOptions().apply(requestOptions) and needs the subtype back.

Two methods behave differently from the others, and I don't want to carry them over as they are. c() sets z = true and returns this without going through the parent. Whatever else the parent's lock does gets skipped, which probably includes any bookkeeping beyond that flag. The one-argument a(transformation) calls the two-argument overload with true instead of calling super. That matches "apply as required", but it depends on an internal overload. The simpler choice is to have lock() and transform(transformation) call super and cast, like every other method. The parent then owns the semantics, and I expect super.transform to already treat the transformation as required. I will confirm that against the library version the project uses.

On the casts: clone returns super.clone() cast to AppRequestOptions. The copy keeps the runtime class, so the cast holds. autoClone in the parent probably ends by calling lock(), and the lock() override will now go through super, so that path stays consistent. One thing to watch is a caller that calls a chaining method on a locked instance. The parent may hand back a clone in that case. Because it is a clone of this class, the cast still holds.

The same move has to happen in the builder and manager. The builder extends RequestBuilder and overrides apply, centerCrop, addListener and the rest. The manager extends RequestManager, and its as() returns a new AppRequestBuilder built from the parent's glide and context fields. Those need to land together, since the manager's setRequestOptions depends on this class's apply. Other callers that still use the short names on these three classes need a look too.

A test should check that each chaining method returns an AppRequestOptions instance, including clone() and apply() given a plain RequestOptions. It should check that lock() followed by autoClone() behaves the way the library documents. It should also check that transform(someTransformation) marks the transformation as required, the same way the old two-argument path did. Finally, the manager's setRequestOptions should store an AppRequestOptions both when it is given one and when it is given a plain RequestOptions.